Each reader-settings subcategory, Font included, registers its option rows one by one as separate list items, each wired to its own composable holder. The wanted outcome keeps the title as its own item, renders the Font options the same way across every subcategory, and keeps this boilerplate consistent and smaller.

Today FontSubcategory adds six items to the LazyListScope. The first, from `ComposableSingletons$FontSubcategoryKt`.a, is the title. The next five, b through f, are the options. Every reader subcategory follows this pattern, though the count varies: Chapters has two items, Misc four, Images six. So each file carries its own list of singleton references, and a shared rendering path would let the option rows be handled in one place. I plan to keep the title item from `.a` as it is and replace the option items with one call, ComposeLambdaDispatcher(6)(this). The dispatcher is indexed by a kind number, and I'll note that number in the KDoc so the mapping can be found.

Kind 6 must produce the same option rows, in the same order, that b–f render today. That mapping lives in the dispatcher and still needs checking. The other subcategories move over at the same time with their own kinds (Chapters 2, Misc 13, and so on). Kinds must not collide. A test should pin down that the Font subcategory emits the title followed by the same option rows as before, in order.